Several method names in the player and classroom code are misspelled. They read getPrecentVol, getVideoQuailty, initVolomeControl and onBufferPrecentage, and on the engine agent setCaptrueLayout, setmRmtVideoLayout and onAVInfoChanaged. The typos make the code harder to search and read, and they tend to spread as new callers copy the wrong spelling. The wanted outcome is that each of these methods has its correct English spelling everywhere it is declared, overridden or called, so the project still builds. Behaviour must not change at all: volume gestures, quality selection and buffer reporting should work exactly as they do today.

In this activity the spellings show up in several places. The volume gesture path reads mVolumeControl.getPrecentVol() both in controlVolume and when the overlay is first shown, and the overlay setup method is itself called initVolomeControl. Quality selection calls live.getVideoQuailty() in four spots: when switching to a requested quality, twice when picking the default (quality 3 preferred, otherwise the last entry), and when building the per-quality flags array. The player listener override is onBufferPrecentage. None of these names have anything to do with behaviour. They are only misspellings in the declarations on LiveEntity, VolumeControl, the PlayerView UI listener interface and this activity's initVolomeControl, and every caller copied them.

I want a plain rename, not a second method with the right name next to the old one. Keeping a deprecated alias would leave the typo in the API and split callers between two names. These are internal classes, so nothing outside the project should depend on the old names, although I still need to confirm that. A straight rename keeps all logic, comparisons and the 2-px-per-percent volume step exactly as they are.

The rename must reach every declaration together with every caller and override. LiveEntity.getVideoQuailty becomes getVideoQuality, and DataParser's comparator uses it. VolumeControl.getPrecentVol becomes getPercentVol, including the doc comment that mentions it. The listener method in PlayerView becomes onBufferPercentage, both in the interface and in reportBufferPercent. InteractiveClassroomActivity uses the same volume calls and its own initVolomeControl, so it changes as well. That file also calls the engine agent's setCaptrueLayout, setmRmtVideoLayout and onAVInfoChanaged, so those methods need renaming where they are declared too. The override in this activity is the risky one. If the interface is renamed and the override is not, the @Override annotation makes compilation fail rather than silently dropping buffer updates. That is reassuring, but I should still search the whole project for each old spelling, including any other PlayerView listeners, so none are left behind.

There is no new behaviour to test. The check is that the project compiles and that no old spelling remains. A short manual pass is worth doing: confirm a vertical swipe still shows and updates the volume percentage, that quality selection still prefers 3 and falls back to the last source, and that buffer percentages still reach the popup.